The person-centre job tests in PersonJobsTest have three gaps. The push-notification check on the home page assumes the only popup shown is the push popup. When home shows other popups of its own, the test latches onto the wrong window and breaks. The profile test never checks that tapping the name row opens account identification with the user's real name. The about-page debug test only covers release builds and never exercises the debug screen on other builds. We want the push check to hold up against other popups, and the two missing behaviours pinned down.

In the push scenario the test launches newHomePageAty and waits until popup() is non-null and showing. It then reads titleTv from popup().getContentView() and taps pushLayout inside it. popup() returns a single popup, so if the home page raises another window first, such as an announcement or update prompt, the test reads the wrong content view. The fix is to identify the push popup by what it contains rather than by being "the" popup. I keep the launched activity and await StandIn.findInWindows(home, R.id.pushLayout), storing the hit in a one-element array because the lambda needs an effectively final capture. I read the "您有2条新消息" title from that view's root and tap the row itself. The first pass of the lambda may return null, so the await keeps polling until the push row exists. I probably need to check that findInWindows walks popup windows attached to the activity and not just its decor view.

In the profile flow the test already waits for the nickname to become "张三". Tapping info_name_layout should then start AccountIdentificationAty with the name in the "intent_keyurl_name" extra. Asserting that value is "张三" pins that the screen passes the loaded name, not an empty or stale one. I assert right after the nickname wait so the data has already loaded.

The about-page test currently sets MainApplication.isReleaseBuild, proves the release path just calls url_detail_set and starts nothing, and then restores the flag in finally. I extend it inside the same try so the restore still covers it. I set isReleaseBuild to false and send GestureSequenceDetector.DEVELOPMENT_ACTION. I expect DebugAty to start right away, which I wait for with awaitStarted. Then I launch it, tap rly_release, and assert SettingsStore.isFlagOn(debug, "ignor_release") is true. That pins both that non-release builds open the debug screen directly and that a row tap flips its stored setting. I still need to confirm the flag starts off in the test environment; otherwise the assertion wouldn't prove the tap changed anything.